In the consent settings presenters, the collaborator of type ConsentManager is held in a field and constructor parameter called dialogFactory. The name is misleading. The object does far more than build dialogs: it decides whether consent is allowed for an entry, maps a setting entry to a consent type, and applies consent to the session. The class comment repeats the wrong name. Anyone reading or changing the consent flow gets a false picture of what the object is for. The naming should match what the object does, with no change in behaviour.

Today ConsentPresenter and ConsentStatusPresenter each take a ConsentManager in the constructor. They store it in a public final field named dialogFactory and call it from several places. createDialog uses it to build the consent dialog. isCancelable asks it isConsentAllowed. The adult-content stream and setAdultContentEnabled use toConsentType to find the consent that matches this.type. In ConsentPresenter it is also asked for applyConsent, both on the guest path and when the edited profile is the signed-in one. The class comment on ConsentPresenter also says the type is the one that "dialogFactory maps settingEntry to".

The problem is only the name. Creating a dialog is one of at least four things these classes ask of the object, and arguably the least central one. The permission check, the type mapping and the apply step carry the actual consent logic. Calling it a dialog factory suggests it is a UI helper. Someone could then miss that applyConsent or isConsentAllowed live on it, or add unrelated logic elsewhere. The declared type, ConsentManager, already describes it correctly.

I could rename the type to match the field, or split the dialog creation off into a separate factory. Renaming the type would make it less accurate, since most of its methods are not about dialogs. Splitting the object would be a real design change, touching whatever builds these presenters, and it goes beyond fixing a misleading identifier. So I keep the type and rename the field, the constructor parameter and every use to consentManager in both presenters. I also fix the doc comment so it names the same identifier.

As for edge cases, this should be a pure rename with no change in logic. ConsentPresenter already has a field called consentRepository, a DataManager. The new name is distinct from it, so there is no clash, but I will take care not to confuse the two while editing. The loop that declares a local ConsentType named type compares against consentManager.toConsentType(this.type) exactly as before, and the local type in ConsentStatusPresenter is still assigned from it. The guest path still applies consent straight away, and the non-guest path still applies it only when currentProfileId equals the store's profileId. I am not altering either condition.

What else has to change: the field is public, so anything outside these classes that reads presenter.dialogFactory will stop compiling. That probably includes tests or wiring code, and it needs a search across the project. Callers of the constructors pass arguments by position, so the parameter rename alone does not affect them. I also want to check whether other presenters or modules take a ConsentManager under the old name. For consistency they should be renamed in the same pass rather than left mixed.

A test for this should confirm behaviour is unchanged, not assert anything about the name. It should check four things. createDialog delegates to the manager's createConsentDialog with the context and type. isCancelable mirrors isConsentAllowed. When consent is not allowed, the enabled state comes from appConfiguration.isAvailable for the mapped type. applyConsent is called for guests and for the signed-in profile, and not when another profile is edited. Any existing tests that reach into the field by its old name need updating to the new name so they still compile.